Two things go wrong on a reader page reached by following a link. Its flip link does not show the page's print version, most visibly in full screen. Its e-mail button does not reliably produce the mail with the PDF attached. Both should behave as they do on pages opened from the table of contents, so the print version and the PDF mail work wherever the page was reached from.

Today `checkForFlipPdf(target)` runs early in the navigation method, right after `CurrentNode` is read from the navigator and before the history piece is made. Further down, the method sets the home button image, calls `navigator.setCurrentNode(CurrentNode)`, and hands the node to `navBar.setContentNode`. The flip check probably depends on the navigation bar state that gets rebuilt at that later point. In full screen the PDF button is hidden, and the bar then drops its flip binding. So I move the flip check to just after the navigator has settled the current node and before `setContentNode`. In `NavigationBar` I also keep the hidden PDF button as the flip button when `Flip` is set, tagged with the colour code, so the flip link still resolves. The e-mail path copies the PDF onto the SD card inside a background runnable and then calls `loadFragment.onLoadFragment(1014, data)` on that same thread. The host opens the mail from there, and that has to happen on the main thread. I post that call through `activity.runOnUiThread` instead of making the copy synchronous, so the file I/O stays off the UI thread.

Tests should cover a page reached through a `glink_` URL. A following `flip_` URL should load the `-old.html` page into the non-displayed child of the `ViewFlipper`. Tapping `btnEmail` should eventually start an `ACTION_SEND` intent with the subject, and its attachment should match the source PDF byte for byte.